Many call sites still wrap arguments in explicit upcasts such as `(Context) this`, `(Activity) this` and `(Fragment) new SubscriptionFragment()`, even though the values already have compatible types. This clutters the code and hides intent. The redundant casts should go, and behaviour should stay exactly the same.

In `UserActivity`, `showSubscription` passes `(Fragment) new SubscriptionFragment()` to `fragmentNavigator.replace`. `onFavoritesClicked` and `onMobileApproveClicked` pass `(Activity) this` to `FavoriteDoctorsActivity.start` and `ConfirmMobileActivity.start`. `onLicenseAccepted` passes `(Context) this` to `LicenseActivity.start`. `UserActivity` extends `ScrollableSwipeRefreshActivity`, so it is probably already an `Activity` and `Context`. `SubscriptionFragment` is presumably a `Fragment` subclass. Each of these casts is a widening no-op. I drop them so the calls read plainly.

One edge case matters. If any target method is overloaded, for example a `start(Context)` and a `start(Activity)` side by side, removing a cast could change which overload runs. I still need to check the signatures of `LicenseActivity.start`, `FavoriteDoctorsActivity.start`, `ConfirmMobileActivity.start` and `replace`. The same cleanup goes into the other activities and click listeners, with now-unused `Context` or `Activity` imports deleted. A clean compile plus unchanged navigation behaviour is the thing to pin down.